The JSON map converter still calls shared helpers in their old form. The V8 worker call is a free function that takes the runtime as its first argument. The JSON utility functions use vague names like toJSON, toMap and toString, and the V8 global lookup is unwrapped through a toV8Object() call. The runtime and JSON helper APIs are being reshaped, and the converter needs to follow that shape. List values also need converter support alongside maps. The map converter's behaviour must stay the same, including the empty fallbacks when the worker returns nothing.

Today every V8-bound method in JsonConverter except toV8(stringify) builds a JSTask or V8ValueConverter and hands it to a top-level doWorkWithResult(runtime, priority, task). It then casts the result and falls back to a fresh empty value: context.createObject(), an empty ObjectNode from JsonMapper, or emptyMap. The raw-string and stringify paths go through JsonUtils.toJSON, toMap and toString. toV8(stringify) looks the string up as a global name and calls toV8Object() on the result.

The worker helper is moving to an extension on the runtime, runtime.doWorkWithResult(priority, task). V8ObjectValue and the new list converter already call it that way. The JsonUtils entry points are getting names that say what they do. readJsonOrMissing probably signals that bad input yields a missing node rather than an exception, though I still need to confirm it matches what toJSON did. parseMap replaces toMap, and toJsonString replaces both toString overloads. The V8 global accessor becomes a property, asV8Object. I could keep thin wrappers under the old names to avoid touching callers, but that leaves two ways to do the same thing. The list converter is being written against the new names anyway, so I'd rather move everything over at once.

The null-result behaviour must not shift. Each call keeps its `as X? ?: fallback` form, so a null from the worker still becomes an empty object, node or map. The casts also stay: toV8(standard) still requires a Map, and toString(standard) still casts to Map before serialising. toV8(stringify) keeps its global-name lookup, which is different from how the list converter parses text in the context. I'm leaving that alone here. Other callers of the old names need the same update, for example the lazy bodyJson in JSRuntimeAjaxRequestImpl. The map value classes now pass NullAdapterHolder.INSTANCE instead of the bare holder, and I should check the rest of the project for remaining uses of the old forms.

Tests should pin the fallbacks. They should cover a worker returning null for nodeToV8, toNode(v8), toV8(standard) and toStandard(v8Value), and an unknown global name in toV8(stringify) giving an empty object. They should also check that toNode(raw) on malformed text behaves as before. Finally, both toString overloads should produce the same JSON text as they did previously.